CafAppUserUuidParamsSerializer and a batch of sibling serializers declare that they implement an interface called `pdi`, whose name says nothing about its role. They should declare the standard kotlinx.serialization generated-serializer contract instead, so the code reads clearly and matches the library's own types.

Right now CafAppUserUuidParamsSerializer, the serializer for the single string element appUserUUID, is declared as implementing `pdi`. It is unclear what that name refers to. Since the class already pulls in KSerializer-adjacent types like SerialDescriptor, Encoder, Decoder and the composite encoders, `pdi` is probably standing for kotlinx.serialization's internal GeneratedSerializer contract. I'll switch the implements clause to GeneratedSerializer and import kotlinx.serialization.internal.GeneratedSerializer. I'd rather do that than alias or wrap `pdi`, because a wrapper would keep the opaque name alive.

The same swap has to happen across the other serializers, such as OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and PromoDataSerializer, and probably more, so `pdi` disappears everywhere. I still need to check that the existing method signatures match GeneratedSerializer's members, childSerializers included, and see whether anything else references `pdi`. A compile plus a round-trip encode/decode of appUserUUID should confirm behaviour is unchanged.